Passing a heap ByteBuffer to a zero-copy &[u8] argument only logs a message and then continues with no struct, so the failure is easy to miss. A direct buffer whose position is not zero hands Rust bytes from the wrong starting point. Misuse should fail loudly, and the bytes Rust sees should be exactly those between position and limit.

Right now `lower` logs through `ErrorLogger` when it gets a non-direct buffer and returns null instead of a `ForeignBytes.ByValue`. Callers then probably pass that null on or trip over it somewhere far from the real mistake. I'll keep the log line and throw an `IllegalArgumentException` with the same message, so the misuse shows up at the call site. I'll also update the comment above the check. The second problem is the data pointer. `len` is set from `remaining()`, but `Native.getDirectBufferPointer` returns the start of the buffer's memory and ignores position. Any buffer that has been read from or sliced by position gets the wrong window. Calling `.share(value.position())` on that pointer makes the pointer and the length describe the same range.

An empty remaining range still lowers to a null pointer with length zero, and that holds even when position equals limit. A test should cover four cases. A heap buffer should throw. A direct buffer with a nonzero position should deliver exactly the bytes between position and limit. A fully consumed buffer should give a null pointer and length 0. A fresh direct buffer should behave as it did before.